ItemMapper still depends on the old TimeRange2 type. Time entries and the dashboard now work with the shared TimeRange from the calendar2 package, so ItemMapper has to accept and use that same range type. Otherwise it cannot be built with a range that the rest of the code produces.

ItemMapper is a Function keyed on a byte kind. It stores a TimeRange2 context, and apply copies that context into a local before switching on kind for each TimeEntry it maps. The rest of the time-entry code is moving to app.calendar2.TimeRange. TimeEntry.durationMillis and clampToRange now take a TimeRange and read its stop. DashboardDataConsumer gets its day period as a TimeRange. So the context held here has to be the same type, or it can no longer be passed straight into those TimeEntry methods.

I only need to change the type. I import app.calendar2.TimeRange and change the field, the constructor parameter and the local in apply. The mapping logic does not change. Whatever the switch cases do with the context, such as calling durationMillis or clampToRange, they now get a TimeRange. I still need to check that the code constructing ItemMapper passes the new type, and that nothing in the case bodies reads TimeRange2-only members like end or kind. A small test that maps an entry through each kind with a known range and compares the result to calling TimeEntry directly would pin this down.